The module provider interface looked up through ARouter no longer lines up with the code around it. Its helper, its implementations and its callers use method names it does not declare, so the project does not build. Every module must also implement every member, even ones it has nothing to supply for. Each module should implement only what it actually provides: action names, launch intent, network interceptor, tables. Anything it leaves out should fall back to "nothing" (null, no tables), so new modules stay small and the build compiles again.

Today ActionNameService declares createTables, getActionName, getActionDesc, getActionTitle, getActionPath, getActionCode, createActionIntent, getInterceptor and onUpgradeDatabase, all abstract. ActionNameHelper has fallback bodies under different names: getActionCode, getActionKey, getActionLabel, createActionIntent, getActionInterceptor and upgradeTables. Its strings return "" and the rest return null. The callers disagree with both. SplashIntentService overrides an onUpgrade the interface lacks and calls an ActionNameHelper.onUpgrade that does not exist. MainNetManager calls getSelectIndexMenusAction. So the interface, helper, implementations and callers each have their own idea of the contract.

I want one vocabulary. The interface becomes the set of members a module may supply, each a default method that delegates to the same-named static in ActionNameHelper, except onUpgradeDatabase, which delegates to onUpgrade. The helper stays the single place where "not supplied" is defined. An abstract base class would also give defaults, but ARouter providers implement IProvider directly, and a base class would take away the only superclass slot. Default methods keep implementations as plain interface implementors. I should probably confirm that the build's Java 8 settings allow interface defaults.

The fallback strings change from "" to null. Every caller that concatenates or compares them now needs to cope with null. That includes MainNetManager passing getAction1() into setAction and BaseForegroundService passing getIntent(this) to the analytics hook and PendingIntent. Other implementors that still override getActionDesc, getActionCode or createActionIntent with @Override will stop compiling, so I need a sweep. A test should pin these points: a bare implementation returns null for every getter, including getIntent, and its table methods do nothing. An overridden onUpgradeDatabase is the one reached through the interface.